The `parse` method in ParseOthers takes a parameter called `provincia`, but it holds the SKU whose rows in the `others` table get cleared. The name misleads anyone reading or calling the method. It should say what the value is, with no change in behaviour.

Today `parse(String response, final String provincia)` returns -1 on null or empty input. Otherwise it deletes rows from `others` where `sku` equals that argument and then inserts the parsed results. The argument is only ever used as an SKU key, so `provincia` is unclear and suggests a region value. I'm renaming it to `requestedSku`, which also keeps it apart from the `sku` column the inserts fill from each result. This is part of a wider naming cleanup, alongside `Count`/`Html` in PrivacyPolicyP and the misnamed `CHANNEL_ID` that actually holds the channel's display name.

The rename is local to the method. The signature's type and order stay the same, so callers compile unchanged. I'll check whether the method body uses the name anywhere else. Behaviour is identical, including the existing quirk where rows stay deleted and 0 is returned if "results" is neither object nor array, so no new test is needed. An existing test for delete-then-insert by SKU should keep passing.